The keyboard's click listeners pass bare magic numbers to onKey, such as -5 for backspace and -3 for menu launches, and they pass a raw integer for intent flags. Readers cannot tell what these values mean. They should use the named platform constants instead, and behaviour must not change.

In BackspaceButtonListener, onClick calls keyboardListener.onKey(-5, null, 0, null, true) inside a try/catch that swallows any exception. The value -5 is the delete key code from android.inputmethodservice.Keyboard, so I'll import Keyboard and pass KEYCODE_DELETE. The javadoc says "-5" as well, so it needs updating too. The same literal appears in BackspaceListener and BackspaceClickListener, and I'll change them the same way. I considered defining a local constant in the package, but the platform already names this value, and using its name keeps the meaning tied to what the listener probably expects.

The menu launchers pass -3, which I'll write as Keyboard.KEYCODE_CANCEL. They also call setFlags(1350565888), and I'm replacing that with an OR of named Intent flags. I still need to check that this OR equals the old literal exactly, because a flag set that doesn't match would change how the screens launch. Compile-time constants give the same values, so the exception-swallowing and the order of startActivity and then onKey stay as they are. A test should check that a click still delivers code -5 or -3 and launches with the same flags as before.